Opening chat through startChat from a context that is not an Activity, such as an Application or Service context, crashes. Callers in those situations need chat to open anyway, while the storage check still applies whenever an Activity is passed.

In the private startChat(Intent, Context), the context is cast straight to Activity so it can be passed to PermisionUtils.checkStorage. Any other kind of Context makes that cast throw, so a caller holding only an Application or Service context cannot open chat at all. The storage check needs an Activity, probably to show a prompt, but starting the chat activity does not. So I keep the check for Activity contexts and skip it otherwise, with an instanceof test. I am not forcing callers to supply an Activity or dropping the check entirely.

Skipping the check brings one edge case. When startActivity is called from a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent in that case only. The existing behaviour stays the same: when the check fails for an Activity, nothing starts and the public startChat still returns 1. Tests should pin down three things: an Application context launches chat with the new-task flag, an Activity whose check fails starts nothing, and an Activity whose check passes launches chat without the flag.